Several test classes each carry their own copy of two helpers. One sends remote commands as UDP datagrams to the server's remote port. The other polls until the server has dropped a user's session after the socket closes. The copies differ slightly, and new tests would add more. Tests should share one version of each so they stay consistent and short.

Right now RemoteCommandsTest has a private remote(String...) method. It opens a DatagramSocket and sends each command as its own datagram to the loopback address on TestServer.REMOTE_PORT. ModulesTest inlines the same socket code for a single ALERT command. AccountTest has a private awaitLogout(int...) method that polls SessionManager.getSessionByUserId up to 50 times with a 100 ms sleep. SessionTest repeats that loop inline for user 46. TestServer is already the shared fixture every test reaches for, and it owns REMOTE_PORT, so the helpers belong there as public static methods. Putting them in some new utility class would just split the test support across two places.

The behaviour has to stay exactly as it is. Each command goes out as one datagram, in order, from one socket. That matters because RemoteCommandsTest relies on the server's single thread handling commands in order. The logout wait keeps its 50×100 ms bound and still returns quietly if the session never clears. AccountTest then asserts on the database state on its own. Once the helpers move, I drop the private copies and the unused java.net and SessionManager imports from the test classes, and point the callers at TestServer.remote and TestServer.awaitLogout. The existing tests cover the behaviour, so no new test is needed.